ResourceUtilTest assumes the system languages are already set up, but a run of the test on its own does not start the system that sets them. The test should set up the same edition and language list as a real start, so its results match production.

The test class calls ResourceUtil directly and checks that keys are read from the bundles and that unknown keys stay as they are. Nothing in it prepares the locale setup. The start probably fills the set of locales from the "localeselector.locales" system property, and that setup probably depends on the product edition held in SysFlag. In a bare JUnit run neither step happens, so the lookups rely on whatever defaults LocaleContext has. The other changed files may make ResourceUtil depend on that setup, and if so the test would fail or pass by chance.

I prefer one static @BeforeClass over per-test setup. The state is global and only needs to be built once. It should follow the same order as the start: set the edition to enterprise, put "zh_CN,en" into SystemProperties, then call LocaleContext.intAllLocales. That name looks like a typo, but it is the real method and must be called as spelled. The existing assertions should then hold against the languages a real system has.